In the netdisc bottom popup, a user without agency power who opens it on a folder sees leftover actions: whatever the isSelect block left visible is still shown, so options they cannot use appear. Such users should see only cancel on folders, and download alone on files. Separately, the rename dialog should place the cursor at the end of the text actually in the field.

In the popup setup, the branch for users without agency power only handles files: it shows downLoadTv and hides changeTv, reNameTv and deleteTv. For folders it does nothing, so the visibility depends on whatever the earlier isSelect block set, and that can leave download, move, rename or delete showing. The right behaviour is plain: without agency power a folder offers no action except cancel. I am adding an else branch for the folder type that hides all four views explicitly. I prefer this to relying on the earlier block's order, because it makes the permission rule hold whatever isSelect did. I am also correcting the comment that claims folders keep the earlier visibility.

In the rename dialog, setSelection uses content.length(). If the EditText changes the text on setText, for example through an input filter or length limit, that index could go past the real text. Using nameEditText.getText().length() avoids that. Tests should check all four views for folders and for files without agency power, and a rename of a long name.